Sending a local PNG to a device as a GIF misbehaves in two ways. First, if "png" appears anywhere else in the path, such as in a folder name, the GIF lands in the wrong place. Second, when encoding fails, a broken GIF path is still sent to the device and the loading dialog stays open. The GIF should sit right beside the PNG. A failed encode should close the dialog and send nothing.

Right now the GIF path comes from `path.replace("png", "gif")`. That rewrites every "png" in the string, not only the extension. A path like /pngs/a.png turns into /gifs/a.gif. That directory probably doesn't exist, so opening the `FileOutputStream` could fail, or the file gets written somewhere unexpected. Since the code has already checked `path.endsWith(".png")`, I can strip exactly that suffix with `removeSuffix(".png")` and add ".gif". That handles only the extension. A simpler `replace(".png", ".gif")` would still hit a ".png" earlier in the path, such as a directory named x.png.

The catch block also only prints the stack trace. Execution then falls through to the `LiveEventBus` post on "send_to_device_list_file", so the device gets a path to a partial or empty GIF. On failure I want to dismiss the loading dialog with `cancelContextLoadingDialog()` on the UI thread and return from `withContext`. The `finally` block still flushes and closes the stream, so the handle is released either way. I'll update the comment to say the post happens only on success.

Tests should cover two things. A path with "png" in a directory should produce a GIF next to the source. A thrown encode should post nothing and close the dialog.